When a playlist expansion finishes, the playback service receives the unexpanded starting playlist, so it lacks the added tracks. A cancelled expansion also keeps going after reporting its error. The service should hold the expanded playlist, and a cancelled expansion should stop with one error report.

In the expansion handler of Audio142431_PlaylistManager, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the start playlist id. Nothing makes it leave after that, so execution carries on to the `expandedPlaylist != null` check and whatever follows it. Only the `else if` branch is skipped. That probably leads to a second, conflicting report after the error. On success, the code calls `AudioService.onPlaylistExpanded (startPlaylist)`, and a comment even notes that it receives the starting playlist rather than the expanded one. As a result the service never holds the tracks that expansion added.

The fix is to return right after the cancellation error and to pass `expandedPlaylist` to onPlaylistExpanded. The stale comment goes with it. The sibling playlist managers have the same two faults and need the same edits. A test should clear the loaded playlist first, run an expansion, and assert that `AudioService.getLoadedPlaylist()` matches the expanded result. It should then check that a cancelled expansion produces exactly one CANCELLED_EXPANDING error.